In UploadTask, the runnable that uploads the user's icon, several names are vague. The constructor takes the fragment as "peer", and run() keeps the server reply and the outgoing message in "msg" and "m". These should read as what they are so the upload path is easier to follow, with no change in behavior.

UploadTask stores an AccountFragment in profileFragment, but the constructor parameter is called peer. In run() it gets the ApiClient from profileFragment.activity and calls uploadUserIcon(file). It keeps the returned string in msg, wraps it in a new Message called m with only obj set, and sends that through the handler. The name msg is easy to confuse with the Message object next to it. I'm renaming the parameter to fragment, the string to result and the Message to message, to match the wording used in related callbacks such as SubmitOrderCallback.onFinish(result).

All of these are locals or parameters, so no callers or other classes need to change. The existing comment still holds: no what code is set, so the receiver tells messages apart only by obj. Behavior should stay identical. A test can check that the handler gets one message whose obj equals the string returned by uploadUserIcon, with what left at its default.